Several names in the Stream class misdescribe what the code does, which trips up anyone reading or reviewing it. The helper called fsyncAndClose only flushes and closes the stream and never forces data to disk, so the name wrongly suggests a durability guarantee. The onComplete hook names its first parameter "date" although it carries the next comparison value. Locals named "flag" and "l" in the filter subscriber and the demand-buffering code say nothing about what they hold. I want these names to match the real behaviour, with no change in what the code does.

The private helper fsyncAndClose calls out.flush() and then out.close(), and nothing else. A flush pushes buffered bytes to the underlying stream, but it does not sync the file to storage. Anyone reading the rollover branch, where writingLength > maxFileLength, or close(), would assume an fsync happens there. flushAndClose is the accurate name. I am keeping the body exactly as it is. Adding a real sync would change performance and behaviour, and that is a separate decision. This is a rename only.

In the default onComplete hook, the first parameter is typed T but named "date". The comparator context around it works with generic comparable values, so "nextCompare" describes the role better. It is a default no-op method, so renaming the parameter does not change its signature for implementers. Parameter names are not part of Java method identity, so existing overrides keep compiling. I should still look at the overriding implementations to see whether they also use "date" and are worth aligning.

In the filter subscriber's onNext, "flag" holds the result of filter.test(record). Calling it "accepted" makes the if that forwards to actual.onNext read naturally. In the deferred-subscription code, "l" appears twice. Once it holds demand drained from requests.getAndSet(0) when the upstream arrives. Once it holds demand drained before requesting buffered + n. "buffered" matches the nearby comment about request(5) twice leading to request(10). The letter l is also easy to confuse with the digit 1 in "l + n".

Everything here is private or local, so no other file needs editing, apart from possibly renaming matching parameters in onComplete overrides. No behaviour changes. The existing tests for file rollover, filtering and pre-subscription demand buffering should pass unchanged. The key cases are two request(5) calls before subscription producing one upstream request(10), and a write that pushes past maxFileLength closing the current file.